Several device tests each repeat the same few lines of setup. They lay a screen out at phone size (411 x 891 dp), save the product list from the cloud's user info, and fake the Wi-Fi settings page or a joined network. These copies make the tests noisy and likely to drift apart. The setup should be written once and shared, so each test reads as the steps a user takes.

In this test, the consumables check lays out the page itself. It reads the display density, measures the window's decor view at exactly 411 by 891 dp, and lays it out before counting the list's children and checking that the fourth one's bottom fits. The Lds sweeper test does the same. The user-info fetch that saves products_id.json and the Wi-Fi stubs in the bind test are repeated the same way. I'm moving each block into a StandIns helper: layOutAsAPhone(Activity), keepProductList, phoneHasWifiSettings and joinWifi(ssid). I'm not building a base class or a JUnit rule, because the tests already go through StandIns for cloudLogIn and waitUntil, so that is the natural home.

The layout call sites pass the activity, and the helper does the same measure and layout as before, so the assertions need no change. After the move, some test files have imports they no longer use. BindTest loses its WifiManager, ResolveInfo and ShadowWifiInfo imports. This file probably keeps View, since it still calls findViewById on the consumables list, but that needs checking. The existing assertions still pin the behaviour: four children are laid out and the last one fits within the list's height.